On the profile screen, tapping the profile picture opens a "Choose Image" dialog that offers only "From Gallery". Users who want a fresh photo have to take it elsewhere first and then pick it from the gallery. The dialog should also let them take a picture with the camera, and the captured image should become the profile picture shown on the screen, just as a gallery pick does.

Right now `opencamera` in `MyProfile` builds the "Choose Image" dialog from an items array with one entry, "From Gallery". Choosing it starts an activity for result, and the returned intent carries a bitmap under "data" that ends up in the profile image view. I'll add "From Camera" as the second item so it sits at index 1 and the existing gallery index stays the same. The click handler then needs a branch for that index that starts `MediaStore.ACTION_IMAGE_CAPTURE` for result. The result handling needs a look: it should probably accept the thumbnail bitmap from the "data" extra the same way the gallery path does. That way I reuse the existing display code instead of writing a second one.

In `ProfileTest`, after the existing gallery round trip, the test clicks `ivprofile` again and selects item 1 on the latest alert dialog. It then checks that the next started activity's action is `ACTION_IMAGE_CAPTURE` and returns RESULT_OK with a 6×6 bitmap. To prove the camera result replaced the earlier 4×4 gallery image, it asserts that the ImageView's BitmapDrawable now has width 6. After that the existing name-update flow runs unchanged.